The action bar helper that decorates the title goes through the unclear calls `G` and `k` and a standalone-style `appendImageSpan` call. It should read and write the action bar's title directly, using `appendImageSpan` as an extension on the trimmed title string. The title should look the same as before.

Today `setActionBarTitleColor` passes the result of `k()?.run { ... }` into `G(...)`. Inside, it calls `appendImageSpan(this.trim().toString(), drawable)`, with the drawable loaded through `AppCompatResources.getDrawable(context, color)`. `G` and `k` are unclear names. They are probably the title setter and getter on `ActionBar`, so I plan to use the `title` property directly. That makes the read, the null check and the write obvious. The call to `appendImageSpan` also has to match the way the helper is declared now. The receiver form is probably how it is declared, since nearby utilities such as `fromJsonList` and `showNotification2` are being regrouped or called unqualified. I'll confirm that signature before relying on it.

The behaviour stays the same. A null title stays null because of `?.run`. A present title is trimmed, turned into a `String`, and the image span is appended. A test should pin two things: a null title stays null, and a title with surrounding spaces comes back trimmed with the drawable span at the end.